The feed details animation opens from the wrong rectangle: the bottom edge used for the tapped item's dimensions is wrong, so the transition starts off-position. A cursor opened while building the details bundle is also left open. Fix both so the animation starts from the tapped view and the cursor does not leak.

In the click handler, the code builds a ViewDimension from the view's screen location, with y already shifted below the status bar. The bottom edge is computed as y + v.getBottom(). getBottom() is the view's bottom coordinate inside its parent, not its height, so for any row below the top of the list it adds the row's offset in the parent a second time. The right edge already uses x + v.getWidth(), so the bottom should match with y + v.getHeight(). I'm keeping the separate width and height arguments unchanged.

Further down, while filling the bundle, a local cursor is queried to decide VIEWKEY and is never closed. I close it right after the if/else, with a null check, since the query may return null. feedsCursor is still read afterwards and must stay open. A test should check that the bottom equals top plus height for an item lower in the list.